When the game ends and an ad banner appears in the ad layout, the banner does not sit at the standard banner height. It may overlap the score, the operation display or the end-of-game buttons. The banner should be 50dp tall and should never cover those views, so players can still read their result and tap the buttons.

At the end of a round the test checks only that R.id.adlayout becomes VISIBLE and that no dialog shows up. Nothing checks how big the banner inside it is or where it sits. Because of that, the layout can let the banner take whatever height it likes, or be placed over the score, operation and endbuttons views, and the test still passes. The fix probably lives in the layout XML or in the code that inserts the banner, so that the child gets a fixed 50dp height and the other views are arranged around the ad area. Those files still need a look.

A visibility check is not enough, so the test should pin down geometry. I will take the first child of the ad layout and assert that its height equals 50 times the display density, rounded. Then I will compute screen rectangles from getLocationOnScreen plus the width and height. For each of the three views, I will assert that its rectangle does not intersect the banner's. Comparing on-screen rectangles avoids problems with different parents. The existing check that the ad layout returns to INVISIBLE after again() stays in place.